Switching the video surface to software rendering while it is already showing video can crash or corrupt rendering. When the switch happens, the new bitmap renderer is sized and its GL program is built on the calling thread, not the GL thread, and the old renderer is never released. The switch should be safe at any time and free the old renderer's resources.

Today setSoftRender(true) replaces this.renderer with a new BitmapRenderer and calls bindHost(). If width and height are already known, it then calls onSizeChanged and setupProgram right there. That is usually the UI thread, which has no current GL context, so building the program there cannot work. onSurfaceChanged, on the GL thread, reads the same renderer field with no coordination, so the two threads can race on it. The old renderer is also dropped without calling releaseRender(), which probably leaks its GL state.

I call releaseRender() before creating the new renderer. I move the sizing and program setup into queueEvent so they run on the GL thread. The existing lock guards that work, and onSurfaceChanged takes the same lock around its renderer calls so the two cannot interleave. Inside the queued runnable I check again that renderer is not null, since it may be cleared before the event runs. I still need to check whether releaseRender() touches GL from the caller's thread. A test should switch to soft rendering after the surface has a size and confirm that setupProgram runs on the GL thread exactly once.